The insert-row command no longer builds. It still refers to the old helper classes for column values, the query context, table metadata, the database dialect, column definitions and result rows. Those classes and their accessors have been replaced by new types in the helper package, and other views have already moved to them. The command should use the current types and accessors while keeping its behaviour: inserting a row, inlining BIT and STRUCT values on Postgres and SapDb, and appending the new row's key values to the context's rows. Without this, inserting rows from the result editor is unavailable.

Today InsertCommand keeps a Column array, a List of entries and a QueryResult context. Its constructor takes the table from the context as a TableInfo and gets a DatabaseType2 from it. It walks the ColumnInfo3 list from getColumns and creates a Column for every column whose matchesType check against the dialect is false. The insert method resets every column with setLiteral(false) and clear(), then builds the column list and the values list, quoting names through IdentifierQuoter.quote. On Postgres or SapDb, BIT and STRUCT columns are written inline as a quoted literal, or as null when empty, and are flagged as literal. It executes through a DatabaseSession obtained from ConnectionRegistry by getDatabaseId. Then updateGeneratedKeys appends a ResultRow built from getKeyColumnNames onto getGeneratedRows.

The problem is that the helper package has moved to new types, and MasterView already imports ConnectionRegistry, DbObject, ChangeRecord, DatabaseSession and DbContext. This class still names the old ones, so it cannot compile against the helpers. The mapping is fairly direct. QueryResult becomes DbContext, TableInfo becomes DbObject (getDatabaseInfo, getItems, getConnectionId), DatabaseType2 becomes SqlDialect, ColumnInfo3 becomes ColumnDefinition, Column becomes ColumnValue and ResultRow becomes ChangeRecord. The sql type accessor becomes getColumnType. Quoting goes through IdentifierQuoter.quoteColumn. On the context, the generated-rows pair becomes getRows and setRows, and the key names come from getColumnNames.

I am choosing a straight translation instead of reworking the insert logic. The statement building, the separator handling that puts a comma only between included columns, the quote escaping in inline literals and the numbering of the new row as one past the existing count all stay as they are. Keeping those unchanged means a failure can be traced to the type swap and nothing else. I am not wrapping the new types in adapters that mimic the old API either. That would keep two vocabularies alive when the rest of the package has already committed to one.

The hardest part is the column flags. ColumnValue has no literal or excluded pair. It exposes setUseDefault and isUseDefault, plus validate where the old code called clear. I map the reset to setUseDefault(false) followed by validate, the inclusion test to isUseDefault, and the inline marker to setUseDefault(true). One flag now carries both meanings. Two things need a look. First, because the reset clears the flag on every column before the loop, I need to check whether any caller of setRows relied on excluding columns ahead of time. Second, I need to confirm that DatabaseSession.executeWithBindings skips useDefault columns when it binds, so the inlined BIT and STRUCT values do not also get a parameter. I also need to check that validate has no side effect beyond what clear had.

In updateGeneratedKeys, the null check on the context's rows list and its replacement by a new ArrayList stay. So does building rowData key by key. setInserted(true) becomes setModified(true) on the ChangeRecord. Whatever displays these rows probably distinguishes new rows by that flag, and it still needs a check that modified is read the way inserted was. Other callers that construct InsertCommand with a QueryResult, or that read getRows, getContext or getTable, will have to switch to the new types as well.

A test should run against a live Postgres, in the style of the new MasterDetailTest and SchemaTreeTest. It should insert into a table with a BIT column and an ordinary column and check that the row lands with correct values. It should verify that an empty BIT value becomes SQL null, that a value containing a quote survives the escaping, and that the context gains exactly one extra row whose number is one past the previous count and whose modified flag is set.